When saving a downloaded plugin, an error while reading the response or writing to the file leaves both the file output stream and the HTTP response unreleased. Repeated failures can leak file handles and connections. Both should be cleaned up whether or not the copy succeeds.

In the download callback I open a FileOutputStream on the target file, copy the response's input stream into it in 1024-byte chunks, flush, then call response.release() and IoUtils.close(out). Those cleanup calls only run if everything before them succeeds. If getInputStream, read or write throws, control jumps to the outer try's handler and neither the file stream nor the response is released. That probably leaves the connection held and the file open, which can also get in the way of deleting or retrying the partial file.

My plan is to wrap the copy loop and the flush in a nested try and move both release calls into its finally. That way they run exactly once, whatever the outcome, and the outer exception handling stays as it is. I'm keeping the FileOutputStream construction outside the inner try. If opening the file fails there is nothing to close, although the response still won't be released on that path, so I should check whether the outer handler covers it. I'm using a finally block instead of try-with-resources because the response is released, not closed, and IoUtils.close already handles closing quietly. The md5 check after the copy doesn't change. A test should simulate a stream that throws mid-read and assert that release and close were both called.